The location-prompt dialog and the OK-style alert dialog in AlertDialogs can be shown when the hosting activity is finishing or already gone. That can crash the app instead of just skipping the dialog. Both dialogs should only appear when it is appropriate to show them.

Both places in AlertDialogs build a dialog from an activity. One is the alert with "continue" and "settings" buttons and canceled-on-touch-outside disabled. The other is the builder-created dialog with an OK button. Each hands the dialog to RenviTroCreator.showDialog. That call probably shows the dialog directly, so if the activity has been destroyed or is finishing by the time this runs, Android throws a window-token error. The name RenviTroCreator is unclear to me, but it is the shared helper for showing dialogs. The least invasive fix is to switch both call sites to its showDialogSafely variant, which probably guards on the activity state. I would rather do that than add isFinishing checks inline in each method.

I still need to confirm that showDialogSafely has the same signature and accepts an AlertDialog. I also need to check whether other callers of showDialog elsewhere deserve the same switch. The second method still returns the dialog even if it was never shown, and callers that dismiss it should tolerate that. A test should pin down that calling either method with a finishing activity does not throw.